The course response mapping, like several other mappers, reaches simple collection operations (toSet, firstOrNull, last) through a project-local CollectionUtils helper instead of the standard Kotlin collection functions already on the classpath. Parallel helpers like this can drift from the standard behaviour and make the code harder to read. The course mapping should use the standard Kotlin collection extensions for these operations. Its output must stay exactly as it is today.

The course mapper uses CollectionUtils in three places. It turns the mapped colour sets into a Set for CourseColours, which drops sets that map to equal models. It takes the first entry of the image variants map to read a URL, falling back to an empty string when the map is empty, the entry is missing or the URL is null. It takes the last piece of the course URI split on ':' as the id, so "a:b:c" gives "c" and a URI with no colon is used whole. I want these calls to go to kotlin.collections.CollectionsKt, the static holder for the standard toSet, firstOrNull and last functions, and to add that import. The call shapes stay the same. The related loaders, response mappers, chunker and page spec move the same way. CollectionUtils is probably not going away completely, since the page spec still calls its secondOrNull, so I am not deleting it.

The risk is a silent difference in behaviour. I still need to check that CollectionUtils.toSet has the same ordering and equality behaviour as the standard toSet. I also need to check that its last and firstOrNull behave the same on empty input. For last, an empty list would throw, but splitting a string should always give at least one piece. Tests should pin down four things: the id for "a:b:c" and for a URI without a colon, the empty-string URL for an empty or null variants map, the first variant's URL otherwise, and duplicate colour sets collapsing into one.